The wallet has no way to load the sample documents it ships with. Testers and demo users have to run a full issuance before they have anything to present or look at. The web front end should be able to ask the wallet to add the sample documents, a PID and a mobile driving licence, through an "addSampleData" action. Those documents should then be stored and listed like issued ones, and the dashboard should open afterwards. If loading fails, the front end should get a failure it can show instead of nothing happening.

Today the documents controller only gets documents in through issuance: by configuration id, or by a credential offer URI. Both go through OpenId4VciManager and then refresh DigitalRegistry from getAllIssuedDocuments(). The app already bundles sample_data.json in its assets, and the wallet library provides loadMdocSampleDocuments on the document manager. Nothing connects the two, so sample data never reaches the store.

I'll add an addSampleData flow to WalletCoreDocumentsControllerImpl. It reads the asset through resourceProvider's context, hands the bytes to eudiWallet.documentManager.loadMdocSampleDocuments, refreshes DigitalRegistry the same way issuance does, and emits success. Doing it in the controller rather than the bridge keeps the document manager and registry handling in one place. I'll use a flow with catch rather than a callbackFlow, because there are no events to wait on. catch covers a missing asset, bad JSON and storage errors. It maps them to AddSampleDataPartialState.Failure with the exception's localizedMessage, falling back to documentErrorMessage when that is null. Without the registry refresh, the new documents probably would not show up where issued ones do.

Other pieces have to change too. The controller interface needs the declaration and the AddSampleDataPartialState type. AddDocumentInteractor passes the call through. IssuanceBridge registers ADD_SAMPLE_DATA and collects the flow with a collector that navigates to the dashboard on success, which is worth a look. A bridge test should call addSampleData and assert three things: success is true, the last navigation command is ToWeb("dashboard"), and getDocuments then returns exactly the types eu.europa.ec.eudi.pid.1 and org.iso.18013.5.1.mDL.